The request classes and senders in the direct-thread send path are named and documented as if they carried "drafts" (draft text, title, draft id). What they actually carry are unsend requests and reactions. Rename the fields and fix the docs so the code says what it does, because the draft wording misleads anyone reading or wiring up the upload and unsend path.

DirectUploadSender.send casts the pending action to DirectThreadUploadRequest and reads its draftText. If that value is null, it calls onFailed with MessageParams.EMPTY and launches nothing. An empty string still goes through. canSend always returns true. The value being checked is really the id of the message to take back, and the request's draftId is the original message's client context. UploadedItemListener passes that context to markUploaded. So I'm renaming draftText to messageId and draftId to originalMsgClientContext, and rewriting the class doc and comments to say "unsend request" and "message id". The null-versus-empty behaviour stays as it is.

This can't be done in this file alone. The fields live on DirectThreadUploadRequest, and UploadedItemListener reads one of them. DirectMessageSender and DirectThreadRequest have the same draft mislabelling for reactions, so they get matching renames. Other readers of these fields probably exist and still need a look. A test should pin two things. A null messageId fails with EMPTY params and launches no coroutine. The default-constructed request, whose messageId is "", still launches.